The BitmapUtils factory keeps its Dispatchers provider under the name "settingsProvider", and a comment has to explain that it holds Dispatchers despite its name. Readers are misled about what the dependency is. Name the provider for what it supplies so the factory reads plainly and no explanatory comment is needed. Behavior must not change.

Right now BitmapUtilsFactory takes a Provider<Context> and a Provider<Dispatchers>, but the second is called settingsProvider throughout: the field, both constructor and create parameters, and the call in get() that passes settingsProvider.get() into newInstance. The only thing keeping a reader from assuming it supplies some settings object is a Javadoc note saying it holds Dispatchers despite its name. A comment that exists only to apologize for a name is a sign the name itself should change.

I'll rename it to dispatchersProvider everywhere it appears in this class and drop the comment rather than rewording it, since the new name says the same thing. The type, parameter order and the argument order into newInstance stay as they are, so callers of create or the constructor are unaffected; positional Java calls don't depend on parameter names. It's worth a quick look for anything referencing the old name reflectively, though that's unlikely. The existing tests should pass unchanged. If I add one, it should check that get() still hands the provided Dispatchers to BitmapUtils.